On the video upload step, removing or replacing a video while an upload is still running lets that upload keep going. Its result can then land against a different video. A failed upload also leaves the previous video URL in place. The shown video should never be paired with a stale URL.

Right now `resetVideo()` clears `videoUrl`, `videoUri` and the play button, but it leaves the running `uploader` alone and does not reset `uploading`. A pending upload can therefore finish after the user has reset or picked another video. Its success callback would then write a URL that belongs to the old file, and `uploading` could stay true. In `onError`, `uploading` is reset but `videoUrl` is not cleared, so after a failed upload of a new video the fragment may still hold the URL of an earlier one.

I'll have `resetVideo()` call `FileUploadTask.cancelTask(uploader)` and set `uploading = false`, and have `onError` clear `UploadVideoFragment.this.videoUrl`. This matches the handling the sibling auth fragment gets in `clearVideo()` and its error callback. Cancelling at the source is better than checking in every callback whether the URI still matches. Whether `cancelTask` copes with a null `uploader` still needs a look. A test should reset during an in-flight upload and check that no URL is set afterwards. It should also fail an upload and check that `videoUrl` is empty.